The left-hand tree menu has several faults. If the model is created while the application is already in state 1, later account and category changes never reach the tree. The root categories of a book do not load. Non-system balance categories get the wrong icon. After a category is moved, the categories beneath it keep their old paths. Result sets and statements leak whenever a query fails partway. The tree should stay in sync with edits, show every category with its proper icon, and keep correct paths after a move.

The constructor adds a single StateListener for "selection". If state 1 is already current, it builds the menu directly. The comment says that otherwise the menu is built later by StateListener on the switch to state 1. StateListener carries accountListener and categoryListener, and it probably attaches them during that switch. When construction happens inside state 1, no switch occurs, so those two listeners are probably never attached and account or category edits do not refresh the tree. I keep the StateListener in a local variable. In the state-1 branch I also register its accountListener for "account" and its categoryListener for "category", which mirrors what the switch path presumably does. I should still check that the switch path cannot register them a second time for the same model.

The root-category query joins TB_CATEGORIES and TB_GBMAIN, and both have ID_GBMAIN. The bare "ID_GBMAIN = ?" in the WHERE clause is ambiguous. The database most likely throws an SQLException, which the catch only prints, so a book's root categories never appear. The fix is to qualify the column as A.ID_GBMAIN, since parentID is the book id and the category's own column is the right one to filter on. In the same method, the icon switch gives a non-system balance category (type 1) the key "gb2.tree.balance.income". That breaks the pattern the other cases follow, where the non-system key is the system key without ".sys". It should be "gb2.tree.category.balance".

For resource handling, each query method declares its PreparedStatement and ResultSet inside the try block. If the query or the row loop throws, nothing closes them. I am moving both declarations above the try, initialised to null, and adding a finally block that calls a small private helper. The helper closes the result set and then the statement, null-checking each one and catching SQLException separately, so a failure on the first close does not skip the second. The category loader already calls ps.close() inside its try. Closing an already-closed statement again should be harmless under JDBC, but the extra call is redundant and worth confirming.

When a category moves, its own selection gets a new path built from the new parent's path plus its name. Its descendants keep CatSelection paths that still start with the old ancestry. I walk node.preorderEnumeration(), skip the node itself, and for each descendant call updatePath with the parent node's CatSelection and the last element of the descendant's current path. Preorder order matters here: every parent is visited before its children, so each child is rebuilt from a parent path that is already correct. The casts assume every node under a category holds a LeftMenuUserObject with a CatSelection. That should hold for category subtrees, and I also need to confirm that updatePath joins the parent path and the name the way I expect.

I considered recomputing descendant paths from the moved node's fresh path by string splicing. Delegating to updatePath is simpler and uses the same path logic the selections already rely on.

Tests should cover these cases:
- A model constructed while state 1 is current reacts to "account" and "category" property changes.
- The root categories of a deciphered book load without an exception.
- A non-system balance category gets "gb2.tree.category.balance".
- Moving a category with at least two levels of descendants gives each grandchild a path that starts with the new ancestry.
- A forced SQLException during a read still closes the result set and the statement.